The poll screen and its horizontal and vertical option layouts read several observable values: the screen's view state and a number of option colours. These reads should go through one small, consistent set of helpers in this file. The screen and each option layout must still recompose and repaint whenever the view state or any of those colours changes, so answers and highlight colours never show stale values.

The file already imports `getValue`, so the poll composables probably read their state through property delegation. I want each of these reads to be explicit: one place for the `BridgePollViewModel.ViewState` read and one per option colour. Each helper takes a `State` and returns `value`, which needs the `State` import. I'm making them plain private functions, not `@Composable`. Snapshot reads are tracked by whatever scope is running when `value` is read. So if a composable body calls one of these helpers, that body still subscribes and recomposes when the state changes, as the doc comment says. The catch is where each call happens. If a helper is called inside a deferred lambda, such as a draw or layout block, the read is tracked by that phase rather than by composition. That is fine, but the call sites need a look to make sure nothing becomes stale.

The numbered names, such as `horizontalOptionLayoutColor18` or `verticalOptionLayoutColor29`, are unclear as a naming scheme. I keep one helper per colour read so each call site stays distinct. Each call site elsewhere in the file then has to switch to its helper. A test should check that changing the view state, or animating an option colour, still produces the updated colour and content on screen.